Across the app, view lookups wrap every findViewById and holder getView call in an explicit cast to TextView, ImageView, LinearLayout, Toolbar and other types. On current SDK versions these lookups are generic and the casts are redundant. The build and IDE flag them as warnings, and they clutter the activity, fragment, dialog and adapter code. Please remove the redundant casts throughout, starting with the base activity's title, toolbar and no-network setup. Runtime behaviour must not change: every field and local should still hold the same view it holds today.

In the base activity, init_title, initNowifiLayout, the two changeTitle overloads, isShowRightImg, initToolbar and the setContentView(View) override all look up views with findViewById. Each lookup is wrapped in a cast to the declared type: TextView, ImageView, RelativeLayout, LinearLayout or Toolbar. The same pattern shows up in dialogs, fragments, adapters and the main activity. Those call findViewById on an inflated View, on the activity or dialog itself, or a holder's getView.

Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. The cast adds nothing except a redundancy warning. That is why I want the casts gone. The task is mechanical, but I need to check that inference really applies at each call site.

The activity and View lookups are straightforward. Each result is assigned directly to a field or local of a concrete View subtype, so T is inferred as that subtype. There are two spots I want to look at more carefully.

The first is the TextView array initializer in MainActivity. Each element takes its target type from the array component type, so inference should still give TextView. The second is holder.getView in the adapters. Dropping those casts only compiles if the ViewHolder class's getView is itself generic. That is probably the case for the adapter library in use, but I need to confirm it before touching those sites. If it returns plain View, the casts have to stay. The WaitDialog case calls Dialog.findViewById, which is generic on the same SDK levels, so it is fine.

The runtime behaviour is unchanged. The generic method still casts unchecked at the assignment, so a wrong layout type still fails with ClassCastException, just as it does now. Null handling also stays the same. initToolbar still checks `this.toolbar != null` and setContentView(View) still checks rootLayout for null. changeTitle and isShowRightImg still look views up lazily when the field is null, and the assert on mTvBaseRight in changeTitle(String, String) stays.

One alternative is to suppress the warning project-wide. That would leave the noise in the source, so I'd rather remove the casts outright. Moving to view binding would be the bigger improvement, but it is a separate and much larger change. Beyond the files already touched, I should search the rest of the project for remaining cast-wrapped lookups so the cleanup is consistent. I also need to confirm that the compileSdk level provides the generic signatures. If it does not, every edited site fails to compile.

There is no new behaviour to test. Success is a clean compile with the redundant-cast warnings gone. A smoke run of the base activity flow is still worthwhile: the title bar, the no-network layout click, the toolbar setup, and the content view being added to lay_base_total. The same goes for the custom toast, the city-select and time-picker dialogs, and the order list adapters. Together those confirm that each view still resolves to the expected type.